When a bitmap is saved to a file name that already exists and overwrite is off, the new PNG gets appended to the old file's bytes. The result is two images run together. Saving again should leave one complete image of the same size. The stream should also always be closed, even when writing fails.

In ImageSaver the old file is deleted only when both file.exists() and overwrite hold. After that the code calls createNewFile() and opens the stream with new FileOutputStream(file, true), which is append mode. If overwrite is false and the file already exists, the compressed PNG is written after the previous contents. That file is no longer a single valid image. I could also delete the file unconditionally, but that would blur what the overwrite flag is for. The smallest fix is to open the stream without append, so it truncates and replaces the contents.

Separately, out is closed only inside the try. If flush throws an IOException, the stream leaks. I'll initialise out to null and close it in a finally block, ignoring any close failure. A second close after a successful first one is harmless.

A test should save once with overwrite true, save again with false, and assert the two file lengths are equal.